The file sender server misbehaves in a few ways. The length it writes in the JSON header frame is the character count of the text, not the byte count. Any file name or field with non-ASCII characters, such as Chinese names, therefore produces a frame whose announced length does not match its body, and the peer misreads it. The server also always binds to a fixed port and ignores the port it was given. It also still uses the old transfer callback names and the old response-reading entry point, which no longer match the shared task contract and reader. The sender should frame UTF-8 correctly, listen on its configured port, and build against the current interfaces.

Right now LwkFileSenderServer builds its announcement frame from `fileJsonObj.toString()`. It takes `length` as `data.length` and only turns the string into UTF-8 bytes later, right before putting it into the buffer. For ASCII the two counts agree. As soon as a file name carries multi-byte characters, the header under-reports the body, and the receiver's framing goes wrong. I'll encode to UTF-8 first and take `content.size` as the length, so the header and the body come from the same byte array. The buffer allocation sits between those lines and isn't in front of me. I still need to confirm it is sized from the byte length and not the string length, or the put of `content` could overflow. FileSender is getting the same fix, so both senders will agree.

The second problem is that `init()` binds `InetSocketAddress(1995)` regardless of the `port` the server already logs. Binding to `port` makes the log truthful and lets callers pick a port. Callers that relied on 1995 should probably pass it explicitly, so that needs a look. `reuseAddress` is set after bind, which likely has no effect, but I'm leaving that alone for now.

The rest is keeping up with the shared pieces. FileTransferTask now names its callbacks `onSuccess`, `onFailure` and `onTransferStart` instead of `onComplete`, `onError` and `cancel`, so I update the calls here. The start path used to call `cancel()` before `init()`. It now calls `onTransferStart()`, whose semantics are whatever implementers give it. I should check that no implementer depended on the old cancel-before-start cleanup. The response reader moved to package `response` with `readResponse`. It returns null when the peer closes before a frame and throws EOFException on a truncated frame. The existing null checks on `response` and `result` still fit that. `ContentType.JSON.value` becomes `.code` to match the enum.

For tests, I want a frame built from a JSON body containing non-ASCII text, with the encoded length field equal to the UTF-8 byte count and the total frame equal to 7 plus that count. I also want a check that the server listens on the configured port. A fake peer answering through the new reader should drive the result code 0 to `onSuccess`. A nonzero code should go to `onFailure` with the peer's msg, and a short transfer should report TRANSFER_SIZE_ERROR.